The settings screen does not build against the app's package layout: it still refers to an older resource package and to navigation and analytics helpers that the rest of the app no longer uses. Settings needs to open its main list again, so users can reach the altitude and pressure unit pages.

Today `SettingsActivity` takes `R` from `com.samsung.android.watch.compass`, places its main fragment through `navigation.FragmentNavigator`, and logs screen "005" through `util.Analytics`. The sibling settings pages, such as `UseCurrentLocationFragment`, are moving to `com.samsung.android.watch.samsungcompass`. They use `FragmentUtils` for fragment placement and `SamsungAnalyticsLogUtil` for analytics, so the activity is probably the piece left pointing at names that no longer resolve. I point it at the same `R`, `FragmentUtils.replaceFragment` and `SamsungAnalyticsLogUtil.insertScreenView`, with the same "005" id. I import `SettingsMainFragment` explicitly from the `settings` package. I am only swapping names, not restructuring the activity, because it matches how the sibling pages are being migrated.

The layout still has to supply the container that `FragmentUtils` fills. A Robolectric test should pin that down. It builds `SettingsActivity` and finds the list in `R.id.view_fragment`. It taps the altitude and pressure items and checks that the ui unit pages open. The chosen index should be stored, the companion-helper broadcast sent, and the summary updated after going back.